The visit building info screen can crash when the server reports success but sends no visit types or no units. The list is missing, and adding the "全部" entry fails. Separately, after the types load, the type label can show a different type from the one the picker is set to. Both filters should load cleanly, and the label should match the picker.

In both success callbacks I take `listHttpResult.getData()` straight into `mVisitTypeItems` or `mVisitMonthItems` and then call `add(0, info)` to prepend "全部". If the server returns a successful result with null data, that `add` throws. Falling back to an empty `ArrayList` keeps the rest of the flow working, and the picker then shows just "全部". I prefer this to skipping the setup, because the picker and its listener still get initialised. I add the same guard to the type list and the month/unit list.

The type label is a second problem. I call `setSelectOptions(0)`, which puts the picker on "全部". Then I set the text from `mSelectedIndex`, which can name a different entry. The code's own comment says picker positions are one higher than server positions once "全部" sits at index 0. So `mVisitTypeItems.get(mSelectedIndex)` probably reads the wrong entry, or one past the end. Setting the text to "全部类型" every time keeps the label in step with the picker. I still need to check how `mSelectedIndex` is used elsewhere. A test should feed null data to both callbacks and confirm there is no crash, and that the type label reads "全部类型" after loading.